The score tests get answers from the local score server instantly, but a real phone network answers only after the game has already left the name entry screen. The tests should reproduce that late reply, so bugs that appear only when the answer arrives late are caught.

Today startScoreServer calls ScoreServer.start(0), which answers every request at once. That makes the tests pass even if the game handles a reply badly when it comes back after the player has moved past name entry (state 14). To reproduce the slower network, I build the HttpServer myself on 127.0.0.1 with port 0. I register a handler for "/" that waits and then hands the exchange to a ScoreServer instance's answer method. That means ScoreServer needs a public constructor and an answer(exchange) method, which I still need to confirm or add. I keep the proxy properties pointing at the server's port as before.

The delay needs to know which game it is waiting on. I keep a static driver field, reset it to null in @Before, and set it once scoreAndQuit returns. The handler polls in steps of 10 ms while driver.intf().state == 14, and gives up after 300 tries so a stuck game cannot hang the test. When no driver is set yet, the handler answers immediately. A test should check that a score is still recorded and shown correctly when the reply arrives after the game has left name entry.